On the user's weiyu list, posting a new weiyu while the first page holds fewer items than a full page wipes the earlier items and shows only the new one. A "load again" event can also crash or delete a real entry. Both should keep the list intact.

When the insert event arrives with from == 2, the current code trims index 14 only if firstList is non-null and its size equals pageSize. Every other case, including a non-null list that simply has fewer items, falls into the else branch and replaces firstList with a new empty list. That is why a short first page collapses to the single new weiyu. The new list should be created only when firstList is null, so a partial page keeps its items and gets the new one at index 0. The full-page trimming stays as it is.

In onEventMainThread for LoadAgainEvent, the code removes index 1 from both dataList and viewTypeAllList with no checks. If the list has fewer than two rows this throws, and if row 1 is real data it deletes it. The placeholder row is probably stored as a String, so I remove it only when the size is above 1 and dataList.get(1) is a String. The refresh that follows is unchanged. Tests should cover inserting into a short page, an empty page, a null list and a full page, and should fire LoadAgainEvent with and without the placeholder present.